BrActivityTest's tests can interfere with each other. BookmarkDatabase keeps the first bookmark store it opens for the whole process, so a later test may reuse an earlier test's store. Each test that starts the browser activity should get its own fresh bookmark store.

Right now BrActivityTest's start() builds U_BrActivity with Robolectric and idles, with nothing reset beforehand. BookmarkDatabase holds a static "instance" that it keeps once opened. Robolectric runs these tests in one process, so bookmarks written in one test can probably still be there in the next. That makes bookmark assertions depend on the order the tests run in. The shared test helper Browser already has forgetBookmarkStore(), which clears that field by reflection, but the class and the method are package-private in the ui test package. BrActivityTest sits in a different package and cannot reach them.

The smallest fix is to make Browser and forgetBookmarkStore() public, import Browser here, and call it at the top of start() before the activity is built. That way every launch path goes through the reset, and I don't copy the reflection code into a second place. I could add a test-only reset to BookmarkDatabase itself, but that would change production code just for tests. A check worth having is that a bookmark added in one test does not show up when the next test starts the activity.